On the filter screen, picking a district should immediately show the "全<district>" row in the life-circle list. Today the list stays blank until the first network request for that district succeeds. If the request fails or returns an empty body, the user never sees even the "全" option and cannot choose it.

When a district is picked, the code adds a ShengHuoQuan entry named "全" + name to shengHuoQuanList and then fires an AsyncHttpClient get on Constant.Urls.roam(areaid). The list itself is only visible through sAdapter, which, as the comment near the null check says, exists only after the first successful response. An empty body adds no rows and leaves the progress bar to onFinish, so the "全" row sits in the list with no adapter bound. A failure leaves the same state. The fix is to bind sAdapter to shenghuoquanlistview right after the "全" row is added and before the request starts. If an adapter already exists, I call notifyDataSetChanged instead.

I prefer this to creating the adapter in each failure or empty-body branch, because one bind point covers every outcome. The existing null check stays, since nothing is bound before the first district is picked. I update both comments to match. I also need to check where onSuccess currently creates the adapter, so that it only notifies and never binds a second instance. A test should pick a district whose response is empty or fails and expect exactly one "全" row. Picking another district should reuse the same adapter.